The pie chart breaks when every item has zero hours or zero amount. The share calculation divides by a zero total, so the slices get NaN or infinite values and the chart draws incorrectly or not at all. When the total is zero, each slice should show 0% and render cleanly.

In PieChartView, each PieEntry gets a percent. In time-based mode it is computed as item.getWorkHour() * 100.0 divided by totalHour, and otherwise as item.getWorkAmount() * 100.0 divided by totalAmount. The arithmetic is done in double, so a zero total does not throw. Instead it yields NaN when the numerator is also zero, or Infinity otherwise, and that value is cast to float and handed to the chart library as the slice value. The label text does not depend on the percent, because it uses the raw duration or the formatted amount.

The fix I intend is a guard at each division: if the total is zero, use 0f, and otherwise compute as before. Skipping the whole chart is another option, but it would change behavior beyond the bug. I still need to check how the charting library renders a chart where every slice is zero. A test should build items whose totals are zero in both modes and assert that every entry value is 0 and none is NaN or infinite. It should also confirm that nonzero totals still give correct percentages.